The contact-us handler in MainActivity refers to intent constants by their fully qualified android.content.Intent names, even though Intent is already used by its short name in the same method. This is noisy and inconsistent. The code should read cleanly, with the contact email flow behaving exactly as before.

Today contactUs builds a send intent using android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_EMAIL and android.content.Intent.EXTRA_SUBJECT. The same method already writes Intent by its short name for the constructor and for Intent.createChooser, so the class is evidently imported. The long prefix adds nothing and makes the method harder to scan. I am shortening those references to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. They resolve to the same constants, so nothing changes at runtime: the MIME type stays text/plain, the address still goes into EXTRA_EMAIL as an array, the subject is unchanged, and the chooser title still comes from R.string.title_drawer_contact.

I am leaving the mailto Uri, the action and the type alone, even though they are debatable. Changing how the email is sent is a separate question from this cleanup. In the same spirit, Database.firstLetterUpper gets tidied: the duplicated toLowerCase call and the needless temporary variable go, with the same output. The behaviour worth pinning in a test is that the chooser still offers a send intent carrying the same recipient array and subject.